The tracker screen's top app bar is filled with the theme's accent colour, so it stands out from other screens, whose top bars use the theme's surface colour. Its background should match theirs so the app's top bars look consistent across screens.

Right now the tracker caption's top bar, drawn in AppComposeContentLambda7, takes its background straight from the theme consumed via LocalTheme.LOCAL as colors.accentColor. The title, the cancel icon with its onClick, the empty actions and the trailing call arguments are all correct. Only the background value is the odd one out. Other screens, such as the AI meal screen, pass the surface colour of the colour scheme. So the fix is to derive the surface colour from the same theme colours object instead of picking the accent field.

I'll call SchemeContainerColors.surface on the consumed theme colours. That keeps the value coming from the same LocalTheme lookup, so dark and light theme switching still works. Hardcoding a colour or reading a MaterialTheme value here would probably bypass the app's own theme. Nothing else in the call changes. A test should pin down that the tracker top bar's background equals the theme's surface colour in both light and dark themes, and no longer the accent colour.